The click handler for the add-class screen works, but it is hard to read and maintain. Every binding access is wrapped in redundant casts. Each branch declares a default-mode local it never uses. Variables have meaningless names like date1, date11, date23 and additional3. The save path compares the activity mode to a bare 0. Two lines are badly indented. The class comment names a return value that does not exist. I want the handler tidied so its intent is clear at a glance, with behaviour exactly as it is now, including validation order and save arguments.

Right now `invoke` switches on `mode` and handles nine click targets. Mode 0 takes a `ColorItem`, and every other mode takes a `View`. Almost every line that touches the UI is written as `((ListItemView) ((ActivityBinding) activity.getBinding()).include.itemX)`, so each statement is mostly noise. Each case also declares `int defaultMode = AddClassActivity.DEFAULT_MODE` and never reads it. A local `activity` copy of `this.activity` adds nothing either. The save branch names its dates `date1`, `date2`, `date11`, `date22`, `date23` and `date3`, and its frequencies `additional` and `additional2`, while the frequency branch uses `additional3`. That makes the careful argument-order comments around `SaveCourseAction` harder to check than they should be.

I won't change any logic; this is purely a readability pass. I'll drop the casts and call `activity.getBinding().include.itemName` and its siblings directly. That only compiles if `getBinding()` is typed as `ActivityBinding` and the `include` fields are typed as `ListItemView`. I believe they are, and the compiler will confirm it. Once the casts go, the `ListItemView` import is no longer needed.

The branch that creates a new course tests `activity.mode == 0`. I'd rather say `AddClassActivity.DEFAULT_MODE`, since that is what the unused locals were gesturing at anyway. This is the one edit that could change behaviour, so I need to confirm that `DEFAULT_MODE` really is 0. If it isn't, new-versus-edit selection would flip. The same goes for the class comment: it should say `Unit.INSTANCE`, which is what every branch actually returns.

For renaming, the order-check pair becomes `start` and `end`. The two save paths each get `startDate`, `endDate` and `frequency`, and the frequency branch gets `frequency`. Reusing those names in the new-course and edit branches is fine because they sit in separate blocks. `start` stays distinct from `startDate`, which matters because Java rejects a nested local that shadows an outer one. The activity's own `startDate`, `endDate` and `frequency` fields are always read through `activity.`, so the locals don't confuse anything. The new-course call keeps the order (course, start, end, frequency, times). The edit call keeps (course, times, start, end, frequency), as the comments describe. I'll also fix the two over-indented `NotifyConsumer` lines. Nothing outside this class should need to change.

A few edge cases must survive exactly. The checks still run in order: empty name, then start after end, then no class times, then a repeating frequency without a start. Only the first failing check alerts. Equal dates still pass, because the comparison remains a strict `>` on `getTime()`. The order check still runs only when both dates are non-null. The uninitialized-property throws for `classTableId` and `course` stay in place. The frequency wheel still selects the index whose value equals the current frequency, and otherwise keeps its default.

Tests should pin that behaviour down rather than the tidy-up. Mode 0 should set `selectedColor`. Mode 1 should toggle the notify switch. For a save with an empty name, only the empty-name alert should show and focus should move to the name item. Identical start and end dates should not raise the end-before-start alert. With default mode, a new `Course` should be saved with the entered name, note, alert flag and colour. In edit mode, the existing course should be updated and saved with the edit-path argument order. The frequency branch should select the wheel position that matches the stored frequency.